The array-resource holder in app.resources is empty, so panchang screens have no shared, named way to reach the localized lists they need: months, weekdays, tithis, nakshatras, yogas, karans, rashis, solar month and sankranti names, and eclipse types. These should be exposed in one place so calendar code can look them up consistently.

Right now ArrayRes is a final class with only a doc comment and no members. Panchang code therefore has to reach into R.array directly or keep its own copies of the ids. I want one place that maps readable names onto the string-array resources: months, weekdays, tithis, nakshatras, yogas, karans, rashis, solarMonthNames, sankrantiNames and eclipseTypes. I'm adding monthNames and weekdayNames as aliases pointing at R.array.months and R.array.weekdays instead of defining separate arrays. Callers probably use both names, and two arrays would drift apart.

Each of these arrays has to exist in the resource XML under exactly these names, or the R references won't compile. That needs checking across every locale, probably in the other files changing alongside this one. A test should resolve each id and check that the alias pairs hold the same id.